The test that checks an answer arriving in two parts is read whole builds its own local HTTP server by hand and points the app at it through a system property. Every other converter test is probably set up some other way, so this one repeats that wiring and may drift from it. It should use the shared stub converter setup, replacing only the response handler, so all tests reach the fake service the same way.

Right now answerThatArrivesInTwoPartsIsReadWhole creates an HttpServer bound to the loopback address on an ephemeral port. It registers a "/" handler that writes the JSON body in two chunks, the first 10 bytes and then the rest. It then starts the server and sets "http.proxyPort" to that port so the app's requests land on it. That start-and-redirect step is exactly what ConverterStub.start() probably already does for the other tests. Keeping a hand-rolled copy here means that if the stub's wiring changes, for example which property it sets or how it binds, this test quietly stops matching.

I want the test to take the server from ConverterStub.start(), drop the stub's default "/" context with removeContext, and register the split-write handler in its place. The server is probably already started, and createContext on a running HttpServer is allowed, so the explicit start and the property setting go away. The InetAddress and InetSocketAddress imports become unused. If the stub doesn't register "/", removeContext throws, so I'll check that before relying on it. The test still asserts "Tuesday", "April 23, 2024" and the Nisan 15 letters after scrolling to 15/1/5784.